The summary card composable refers to its Compose and Kotlin types through short, unclear names such as x_2, v_2, d1_2, v1_2, ln.a_2, ln.e and ln.f_2. Its entry point is an override named b, and it returns v0_2.INSTANCE. This makes the card hard to read, review and change, and it is out of step with sibling composables that now use the real type names. The card should use the proper Compose runtime, UI, text and Kotlin function types and helper names, and it should look and behave exactly as it does today.

SummaryCardContent is a three-argument composable lambda. It casts its second argument to the composer and its third to the changed mask, then decides with composer.S whether to skip. The gate passes `changed and 1` and a parameters-changed flag, and the comment says the body may be skipped when the 0x11 bits equal 16. If it composes, it builds a padded, horizontally centred Column node and writes the composite key hash only when the node is new or the hash differs. It then emits the optional title and subtitle, an optional link button and an action button. Each button's click is a ChainedAction kept with rememberedValue/updateRememberedValue. None of that logic is the problem. The problem is that every type in it goes by an opaque name, so a reader can't tell a Composer from a ComposerImpl, or a Function0 from a Function2.

The sibling lambdas, SpotBookingLambda2, ai_2 and SwitchLambda, are moving to the readable names. They now use Composer, ComposerImpl, Shape, TextStyle, Modifier.Companion, Alignment.Companion, the kotlin.jvm.functions interfaces with invoke, and kotlin.Unit. I'll use the same names here so the codebase stays consistent. Keeping the shared helper object under its local alias, by importing unnamed.ComposeUtils as LayoutOutlines, as ai_2 does with ComposeNodeSupport, means the call sites stay as they are and the edit stays mechanical. I still need to check that ComposeUtils really offers applyPolicyAndLocals, applyCompositeKeyHash and textAlign with these signatures. ai_2 calls something named updateCompositeKeyHash, so the names may not line up one to one.

The class will implement Function3<Any?, Any?, Any?, Any?> and override invoke. That matters because callers will call it as a Function3 and not through b. The icon becomes a Function2. The three callbacks and the remembered clicks become Function0<Any?>. So the `as` casts on linkClick and actionClick only succeed if ChainedAction implements Function0. That needs a look, and if it doesn't, the cast would fail at runtime rather than at compile time. The function will return Unit where it now returns v0_2.INSTANCE.

Some substitutions are less obvious. The fifth argument to the action AlertButton becomes Shape(primaryColor). I need to confirm this matches AlertButton's parameter type and any constructor the project gives it, because building a shape from a colour is surprising. The two text styles become TextStyle with eight positional arguments and a trailing default mask, 16646105 or 16646109. That only works if the TextStyle being resolved has a matching synthetic-default constructor, so I'll check that too. Names I am not sure of, such as a0_2, f7_2, m0_2, e2_2, d0_2, s_2 and nh_2, I'll leave alone rather than guess.

Nothing about behaviour should move. The skip gate, the applier-null throw, the group markers passed to composer.a0, the remember keys (changed(linkAction) or changed(onDismiss), and the action equivalent) and the parametersChanged arithmetic must stay byte-for-byte equal. Any other call sites that construct SummaryCardContent or invoke it via b will need the new function types and invoke.

Tests should pin down four things. With a changed mask that signals nothing changed, no node is emitted. With showTitle, showSubtitle and hasAction toggled, the right texts and buttons appear. Clicking the link button runs both linkAction and onDismiss, and clicking the action button runs both actionCallback and onDismiss. The remembered click instance stays the same across recompositions until one of its callbacks changes.